Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise and produce lint warnings. The goal is the same lookups without the casts, with no change in behaviour.

In the photo viewer's click handler, the title and description views come from findViewById with a redundant (TextView) cast wrapped in extra parentheses. The generic findViewById returns the type of the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in many fragments and adapters, on lookups through a root or recycled view. I am doing a single mechanical sweep rather than leaving the casts in place and suppressing the warnings.

Here I drop the cast and the extra parentheses and keep the declared TextView type, so inference resolves to the same class. The lookups only compile if the calling context's findViewById is generic. That probably holds for the activity base class, but it is worth confirming. Behaviour stays the same, including the branch ordering described in the comment. A build without cast warnings plus the existing UI checks is enough verification.